Several config screens (fan, defrost, cooling, hot water) each turn a clicked view's id into a row index by subtracting the literal 65537, repeated in many places. The base offset should be defined once and shared, so the numbering cannot drift between screens or between the switch, the stored row and the hint checks.

In this fan settings screen, the click handler subtracts the literal 65537 from v.getId() three times. Once for the switch that opens the row's dialog. Once to store mCurrentSetting after the dialog is shown. Once to pick the toast when no builder exists, where row 3 asks for please_open_zhengfaqi and other rows ask for please_edit_fengjishoukong. The same magic number appears across the sibling screens Huashuang, Zhileng and HeatWater. If the base id used when creating the setting views ever changes, every copy has to be found by hand. I plan to use a shared constant, ID_CONFIG_TST, reachable from ChicoConfigBaseActivity, and replace each subtraction with it.

I keep this a pure rename. The row numbers, the gating logic, the toast choices and the "numbered from 65537" comments all stay as they are. A local helper per class would still leave four copies of the base value. I probably also need to check that the code creating the setting views uses the same constant. A test should confirm that the view with id ID_CONFIG_TST + 3 still opens row 3's dialog or shows the zhengfaqi hint, and that mCurrentSetting matches.